In the syslog-reading branch of E911OpenLogFile, a local variable holding the full syslog file path is named isSyslogPath. The "is" prefix makes it read like a boolean, so it is easily confused with isSyslogPresent right beside it. It needs a clearer name so the code reads correctly, with no change in behaviour.

Today the syslog branch runs when filePath equals "/var/log/active/syslog/" and fileName does not contain "../". It joins filePath and fileName into a String called isSyslogPath. That string goes to fileCompliance.isSyslogFilePath, and the boolean result is stored in isSyslogPresent. If that is true, the same string is passed to changeSyslogFilePermission twice: once with "increase" before read2list, and once with "restore" after it. The "is" prefix on a String is misleading, and right next to a real boolean it invites misreading or a wrong reuse later.

I rename the local to syslogPath and update its three uses. Nothing else needs to change because the variable's scope is that block. I leave read2list(filePath + fileName) as it is, since reusing the variable there goes beyond a rename. Behaviour should stay identical, so any existing tests only need to keep passing, and no new test is required.